The product parameter fragment is hard to follow. It hands over its arguments, attaches its list decoration and reads its saved product detail through methods with unclear one-letter names. It should use the standard fragment and RecyclerView calls, so the product detail reliably reaches the screen and the code is maintainable.

Right now newInstance puts the ProductDetail into a Bundle under "PRODUCTPARAMETER_KEY" and passes it with fragment.b(args). The view setup attaches the ProductScrollListener through mList.a(listener). The override d(Bundle) calls super.d and then reads the detail back with getArguments(). The meaning of b, a and d is unclear. If they are not the real setArguments, addItemDecoration and onCreate, the detail probably never arrives, and the brand-row setup would fail, since its addAll throws on a null collection. I will switch to setArguments, addItemDecoration and an onCreate override that calls super.onCreate. This keeps the existing getArguments() null guard and the cast.

ProductRecommentFragment, ShopPromotionListFragment and ShopProductListFragment use the same one-letter pattern and need the same rename in this pass. A test should create the fragment through newInstance and check that onCreate fills in detail from the arguments. It should also check that the divider decoration is registered on the list.